The Channel+ info list screen builds its playable items and list rows with field names that no longer match the shared media item model or the Channel+ list row model. The new car/media service, the player and the like/collect handling read fields such as the episode id, program type, image, artist and collect state. Channel+ items need to fill those same fields, as the broadcast and language-learning screens do, so that playback, artwork and like state work from this list.

When the view model handles the Channel+ response, it creates one MediaItem per entry and one ChannelPlusInfoListTrack that points at it. Today it passes trackId, source, image, channelTitle, image16t9, article, isLike and screenName. The other screens now fill episodeId, programType, title, img, artist, isCollect and playLocationForGA. So the model has probably moved to that vocabulary, and this call site is stale. The track row is in the same state. It still passes trackId, mediaItemImage, article, isLike, mediaItem and loopIndex, and the row model probably now expects id, image, channelIntroduce, isCollect, media and pos.

I rename the arguments one by one and keep the values. data._id goes to episodeId, "channelPlus" to programType, the channel title to title, data.title to artist, isCollect to isCollect, and screenName to playLocationForGA. One thing is not a plain rename. The old code passed two images: the raw item image as image, and the fallback version as image16t9. The model now has a single img, so I keep the fallback form, item.mediaItem.image.ifEmpty { data.image }, so that an entry with no image still shows the Channel+ artwork. I leave encryptId, copyright, channelPlusType, programId, mediaPlayType and isOnAir as they are.

I also need to confirm that nothing else in the project still reads the old names on this row model or on MediaItem. A test should build a small Channel+ response and check three things. Each track's media is the same instance as the matching entry in mediaItemList. pos equals loopIndex. img falls back to data.image when the item image is empty. It should also check that isCollect and encryptId follow item.isCollect and item.likeId.